The vital-status label and the historic-vitals model are awkward to use from Kotlin. The status's readable label can only be fetched through a getter-style function call rather than read as a plain property. The mapping from a patient vital into the historic-vitals model also uses field names that don't say what they hold: a display name that is really the alert title, a singular alert action, and an "updated by name". I want idiomatic, consistent naming, with every status alert and warning dialog title reading exactly as it does now.

Today the dialog-building code in `MdlHistoricVitals` gets the `MdlVitalStatus` and switches over all six values: OUT_OF_RANGE, NORMAL, CRITICAL_LOW, CRITICAL_HIGH, LOW and HIGH. Each branch builds an Alert, Warning or Success body whose title is `"${status.getStringName()} $alertTitle"`. In Kotlin, a getter written as a function is the odd form here. Once `MdlVitalStatus` exposes the label as a `stringName` property, every one of these interpolations should read `status.stringName`. Any other caller of `getStringName()` across the project still needs a look so nothing is left calling the old form.

The same six-fold title string invites pulling it into one local value. I'm keeping the `when` and its per-branch casts of `dialogActions` to `DialogWith2Actions` or `DialogWith1Action` as they are. This change is about naming, not restructuring, and a rename is easiest to review when it stays mechanical. The rendered title must not change. If the property returns the same text the function did, each dialog still shows the status label, a space, then the alert title.

Alongside this, the model's constructor parameters are probably being renamed, because the `PatientVital` mapping now passes `alertTitle` from the vital's `displayName` (falling back to ""), `alertActions` from `alertAction.orNull()`, and `updatedBy` from `updated_by_name`. Other construction sites of the model likely need the same argument names. A test should pin two things. First, for each status, the dialog type and a title equal to the status label followed by a space and the alert title. Second, that mapping a `PatientVital` fills the alert title, actions and updated-by fields from the intended sources, including the empty-string fallbacks.